On the customer transfer screen, loading the customer list behaves badly when the request fails: the pull-to-refresh or load-more indicator keeps spinning and the next load-more skips a page. Loading the list can also cancel an unrelated in-flight request. Requests keep running after the screen is closed, and the transfer button can show a stale state after the list reloads. Failures should leave the list usable, and requests should end with the screen.

Right now the list loader unsubscribes `mSubcription` before each request. That field probably belongs to the transfer request, so a refresh can kill a pending transfer. The loader also never keeps its own subscription, so it can't cancel an earlier list request, and nothing cancels it in `onDestroy`. Its `onError` is empty. `lvList` never gets `stopRefresh`/`stopLoadMore`, so the spinner hangs. `mPage` was already incremented before a load-more, so after a failure the next attempt asks for the page after the missing one. I'll give the list its own `mListSubcription`, cancel the previous one before each load, and cancel it in `onDestroy` together with `mSubscriptions`. I still need to confirm that `mSubscriptions` is always initialized by then.

In `onError` I stop both loading states, null-checking `lvList` since the callback may land late. I roll `mPage` back only when `page > 1` and `mPage == page`. That way a failed first page or refresh leaves it alone, and so does a failure where a later refresh or finished transfer has already reset the counter. After new data lands I call `resetTvTransfer()`, which probably re-syncs the transfer button with the new list. A test should cover a failed load-more followed by a retry that requests the same page, a failed refresh that stops the spinner without touching `mPage`, and a list reload during a transfer that does not cancel the transfer.